In ExternalApiTest, the assertions that read the amount on the cash payment screen and the e-mail on the confirm screen cast through the fully qualified android.widget.TextView. That is noisy and unlike the newer screen tests. Use the plain TextView name so the test reads like its neighbours.

ExternalApiTest drives an external-API payment through SignInActivity, CashPaymentActivity and ConfirmActivity. Two assertions read view text by casting the result of find to android.widget.TextView, written out in full. The file already imports Intent, Cursor and Uri from the Android packages, so the full name is probably just a leftover from a quick edit. The new workflow and settings tests import TextView and cast with the short name, so this file is the odd one out.

The fix is to import android.widget.TextView and shorten both casts. The class should have no other TextView that would clash, but I still need to check that. Behaviour does not change: the same views are read and the same strings are expected, "345,50 ₽" and "buyer@shop.test". No new test is needed. The existing test should simply compile and pass as it does now.